TitledConfirmDialog inflates its layout and picks its dialog theme from bare integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. The dialog should refer to its layout and style by their named R references, the same way other dialogs do.

Right now TitledConfirmDialog's init inflates layout 2131558491 and builds the AlertDialog with theme 2132018359. Those are the same literals ConfirmDialog uses, and I'm switching that dialog to R.layout.dialog_message and R.style.AlertDialogTheme at the same time. Hard-coded IDs only stay valid while the generated R values happen to match. When resources are regenerated, the dialog could inflate the wrong layout or use a wrong style with no compile error. So I'm replacing them with R.layout.dialog_message and R.style.AlertDialogTheme. That means those names have to exist in the app's resources, and R has to resolve in this file. I still need to check the imports, since another file in this sweep needs an explicit com.RensaZo.R import.

The message view lookup through com.applovin.sdk.R.id.message, the title, and the button listeners stay as they are. This is a rename only, so behaviour shouldn't change. A quick test would show the dialog and confirm the message text, the title, and both button callbacks still work under the themed style.